The theme page and picture screens have no way to tell which card event, if any, is running right now. They also cannot tell whether that event hands out props for finished pictures, or which icon shows those props. Without this they cannot show collecting rewards on pictures.

At present `CardEventInfo.Companion` only looks up an event by key through `getEvent`, which reads `EventRepository.cache` and returns null when the entry is missing or is another kind of event. A page that does not know the key has no lookup. So I am adding a static `getActivateEvent` that walks the cached values and returns the first `CardEventInfo` whose `isInInterval()` holds, or null. If two card events overlap, the first one the cache iterates wins. That order probably is not defined, so this needs a look if overlap can happen.

On the instance I am adding `isEnableCollecting`, true only when `lotteryPropsNum > 0`, and `getTopGatherPropsIcon`, which reads the "topGatherProps" entry of `images`. That entry may be null if the server omits it, so callers must handle that. Tests should pin down three things: null when no card event is in interval, events of other kinds being skipped, and a zero props count meaning collecting is off.